After removing the parked car, a "Current Location" marker is placed on the map, but it stays put when new location fixes come in. The current-position marker should keep following the user's location after the car is removed, as it does otherwise.

In both places where the "Car removed" branch runs, the code builds a markerOptions with the "a" icon and the title "Current Location", then calls mMap.addMarker and discards the result. The location update path probably moves whatever currentMarker points to. After removal, that field still refers to a marker that was cleared or replaced, so the new on-screen marker is never moved. The fix is to store the return value of addMarker in currentMarker at both sites. That way later fixes move this marker rather than drawing another one. The alternative of adding a fresh marker on every fix would pile up markers.

Both removal paths need the same assignment: the one inside the click handler and the one in the outer block. It is worth checking that the location-update code really reads currentMarker and that nothing clears it afterwards. The test should remove the car, deliver a new fix such as 51.6, -0.13, and check that the first marker on the map now sits at latitude 51.6.